The settings-toggle test in GameTest reads each option's "before" value from stored preferences with a default of false. It should instead use the in-memory settings the game actually applies, so it checks that each button press really flips the live setting, whatever its starting default.

Right now the loop in GameTest reads before[i] from GamePrefs.prefs.getBoolean(keys[i], false) just before pressing each toggle, then asserts the stored value is the inverse. If a key has never been written, that read returns false even when the game's live default is true. In that case the press flips the real setting to false and stores false, and the assertion expecting true fails. It is also odd to derive the expected value from the same store the assertion reads, instead of from the state the toggle works on.

I'll capture all six starting values up front from GamePrefs.soundOn, helpOn, autoDice, showName, speedUp and iconBoard, in the same order as keys. Each press still affects only its own option, so taking the snapshot before the loop is equivalent. The assertion against the persisted key stays, so the test still pins down that a press persists the inverse of the live flag's starting value. The field order must match the button positions used by pressGame.